When submitting the answers to the bundle's screening questions during onboarding fails, the screen handles the error with its own one-off callback that continues the flow and shows an error dialog. This should be brought in line with how other network failures in the app are handled, through the shared error-callback mechanism, so failures behave and report consistently.

In performSubmitAnswers, the call returns early through onDone if requestAccess is incomplete. Otherwise it calls NetworkPresenter.submitProfileQuestionAnswers with a PairedAction for success and an inline lambda for failure. That lambda runs onDone and then calls DialogUtil.showError with the error. Because it is ad hoc, this screen's failure path does not go through whatever common handling the shared consumer gives. I plan to replace the lambda with CallbackConsumer(16, onDone). I'm going with the existing consumer type rather than adding a new helper, since the rest of the app probably already uses it for this job.

I still need to check what CallbackConsumer does with its integer argument and with onDone. In particular, I want to confirm it still moves the flow on and still shows the error to the user, or does an equivalent. Otherwise the user could be stuck on this screen. Once the lambda is gone, DialogUtil is no longer used in this file, so that import comes out and the CallbackConsumer import goes in. A test should pin down that a failed submission still invokes onDone exactly once and that an incomplete requestAccess never calls the network.